The invitations screen asks every enabled location provider for updates but never stops them. After the user leaves the screen, the app keeps holding location listeners, which can keep GPS or network positioning running, wasting battery for a screen that is gone. Once the screen is finished, it should stop requesting location fixes.

Right now manageLocation creates a LocationListener as a local variable, registers it with the LocationManager for each enabled provider, and then decides the result from getLastKnownLocation. The listener's callbacks do nothing. Because the reference is local, nothing can later unregister it, so the registrations outlive the activity. onPause only calls super, so nothing is cleaned up there either. The fix is to keep the listener in a field and call removeUpdates on it when the activity is destroyed. I'm tying it to onDestroy rather than onPause, since the request is made in manageLocation and I don't want to re-register on every resume. The doc comment should say the updates last until onDestroy.

One edge case is that mLocationListener stays null if manageLocation never ran. removeUpdates with a null listener probably throws, so that path may need a guard. I still need to check that. The profile test should go back out of the screen and assert that the shadow LocationManager's listener list is empty.